The schema upgrade steps are tied to a separate SchemaUpgrader in the database package, while the application's own AppContext is meant to track which schema version the local database is at. The steps should report their progress to AppContext instead, so that one object owns this.

Today SchemaUpgrade holds a SchemaUpgrader, takes one in its constructor and returns it from getUpgrader. Each subclass except UnsupportedSchemaUpgrade calls setCurrentVersion with a version getter such as getBarcodeEntryVersion. I am retyping the field, the constructor parameter and the getter return type to cdview.store.AppContext. I keep the name getUpgrader and the field name so the subclasses' call sites stay the same and the change stays small. Renaming them can wait.

The subclasses have to change with it. Those four now call setState with the matching state getter, version 1 through 4. Their log categories move to AppContext, and the uploader now imports AppContext from its new package. Each step keeps its commit ordering as it is. A test should build each step with an AppContext, run upgrade and check that the state is the expected version afterwards.